In the conversation screen, each message appears as bare text, pushed to the left or right depending on whether it is the user's own. It does not use the message item the rest of the app uses, so conversations look unlike the real design and ignore whatever that item renders beyond the text. Render every message in the conversation list with the app's proper conversation item, keeping own messages on the right. This matters now because the chat overview is also being moved to its real row items, and the two screens should stay consistent.

Today `ConversationBodyLambda` takes the `ConversationDataState`, and for each entry of `data.messages` it emits a `Box` padded 16.dp horizontally. Inside that box is a `Text(message.value)`, aligned to `CenterEnd` when `message.isOwn` and to `CenterStart` otherwise. That hand-rolled row is the whole problem. It draws the text and nothing else, so the conversation never shows the app's own message item. That item is probably the bubble built on the `IconActionButton` overload that the message bubbles call.

The app already has `ConversationItemContent`, which takes the message list and renders one item per index, own messages to the right. So rather than dressing up the `Box`/`Text` pair further, I hand the `LazyColumn` an items call. It gets the count `data.messages.size`, a null key, a content type that always returns null, and `ConversationItemContent(data.messages)` as the item content. The call reads `androidx.compose.foundation.lazy.i(this).R(...)`, which is an unclear name, but it is the same form the chat overview uses for its rows. Keeping both screens on one form makes sense. The `Box` and `items` imports then go unused, so I drop them. I also update the KDoc to say where the message rendering now comes from. The input row, the send button, the menu and the close dialog stay as they are.

Edge cases: an empty message list gives a count of 0, so the column is empty and the composer stays usable. The key is null, so items are keyed by position. Probably that is acceptable, since messages only get appended, but it still needs a look if messages can be inserted or removed. A test should check three things: one item per message, own messages aligned to the end and others to the start, and each item showing the message text through the bubble rather than as plain text.